The password generator screen overrides its fragment lifecycle through short, opaque method names such as H, x and z. It also uses helpers named n(), T() and a raw c0 field in place of the standard calls. Because of this it is hard to see when the binding is created, used and cleared, and the view-teardown path sets a field by hand instead of going through the framework. The screen should use the standard fragment lifecycle callbacks and accessors so that its behaviour is readable and it stays in step with the other screens being updated the same way.

Right now PasswordGeneratorFragment inflates its layout in x(LayoutInflater, ViewGroup), wires things up in H(View), and clears the binding in z(), which also sets this.c0 = true by hand. The collector coroutine is launched in a scope built from n().f(), which is meant to be the view lifecycle. Back navigation passes T() as the activity to AdLoadController.loadWithDefaults under the "pass_gen_back" tag. None of these names say what they do, and z() bypasses the parent's teardown by flipping a flag directly.

I'm renaming the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). That means importing android.os.Bundle for the extra savedInstanceState parameter, which neither method uses. In onDestroyView I call super.onDestroyView() instead of setting c0, then null the binding as before, so the base class handles its own bookkeeping. The collector scope becomes getViewLifecycleOwner().getLifecycle(), and T() becomes requireActivity(). I'm doing it this way instead of adding comments beside the old names because HistoryFragment, WifiListFragment and SpeedTestFragment are getting the same rename. That keeps every screen in the same form, and the base class probably dispatches to the standard names anyway.

I need to check that AdHostFragment and its parent don't still call H/x/z, because if they do, the renamed methods would never run. The collector still captures the binding read inside onViewCreated, so it has to stop with the view lifecycle before onDestroyView nulls the field. A test should open the screen, rotate or navigate away and back, and confirm two things: the binding is rebuilt, and no collector touches a null binding after the view is destroyed. It should also confirm that back press still loads the "pass_gen_back" ad against the attached activity.